The map filter sheet is out of step with the rest of the map feature. It still refers to the old user-status enum, to the map state's old location-status field, and to the older status-click, map-action and toggle-action callback classes. These are being replaced across the map code. The sheet needs to use the same status type and current-status field as the map state, and the same action and callback classes as the other map screens. Its behaviour must not change: the same rows, the same bold/check selection, the same INVISIBLE exclusion and the same actions sent.

Today the sheet handles two status lists. In the location-status content (kind 0) it walks every value of UserStatus.entries. It marks a row as selected when that value equals the map state's locationStatus, which makes the row bold and shows the check icon. Clicking the row remembers a StatusClickAction with kind 0. In the filters content it walks the same entries and skips INVISIBLE. It reads each row's visibility from visibleStatuses by status.id and remembers a StatusClickAction with kind 1. The filters content also sets up a MapAction with code 21 for a click handler and a MapToggleAction with code 13 for a checked-change handler. It also holds graphics.Shapes.rectangle in a local typed as geometry.RectShape.

The map state is moving to a new status enum, MarkerLayer, and the selected status now lives in a field called currentStatus. The callback classes the map screens use are also being merged. The old names have to go from this sheet so that it works with the rest of the map code. Its behaviour must not change along the way.

I could keep the old enum and map between the two types at the edge of the sheet. I could also leave the old callback classes in place just for this file. Either choice would leave two status types and two sets of dispatchers. The selection check is a plain identity comparison against the state's field, so the element type has to match what MapUiState stores. I'll switch the loops to MarkerLayer.getEntries() and compare against currentStatus. I'll build StatusUpdateAction in place of StatusClickAction, passing the same onAction, status and kind (0 for the location list, 1 for the filter list). MapAction becomes MapViewModelActions(onAction, 21) and MapToggleAction becomes MapViewModelCallbacks(onAction, 13). The rectangle local takes whatever type graphics.Shapes.rectangle now has, which is K.d_2.

A few things need checking. MarkerLayer must still have an INVISIBLE value, or the filter list would start showing a row that has no markers. It must also keep an id field whose values match what visibleStatuses holds, or every filter row will show the wrong visibility. The code numbers 21 and 13 only mean something inside the dispatcher classes. I still need to look at whether MapViewModelActions treats 21 and MapViewModelCallbacks treats 13 the same way the old MapAction and MapToggleAction did. If not, the toggle and the checkbox would quietly fire the wrong view-model call. The same applies to StatusUpdateAction and kinds 0 and 1: one path should set the current status and the other should toggle a layer's visibility.

The remember blocks key on composer.changedInstance(onAction) and, in the filter list, composer.changed(status). Enum values are stable singletons, so the change of type does not affect when the lambdas are recreated. The comment that exactly one status matches the current one holds as long as currentStatus is always a non-null MarkerLayer. If it can be null, no row is selected, which is acceptable. Other callers that build MapUiState or read locationStatus will need the same rename, and I'll find them through the build.

A test should check several things. The location sheet lists every MarkerLayer value, with exactly the currentStatus row bold and checked. The filter sheet lists every value except INVISIBLE, and each row's visibility follows visibleStatuses by id. Tapping a row in each list sends the status update with the right status and the right kind. The toggle row and the checkbox trigger the same view-model effects that codes 21 and 13 triggered before.